The mini-app highway manager plugin no longer builds against the current GZLWrapper. The wrapper now exposes its shared instance differently, and the cache settings the plugin reads appear to carry the timeout as a different type. I want the plugin to compile and keep working as before. Highway requests, the ticket request over the plain API channel, and the token entry added to the common parameters should all still go through the same wrapper. The cache timestamp should still be set from the configured timeout.

Right now the manager reaches the wrapper through GZLWrapper.getInstance() in three places. It uses it to call requestHighway with the API params, cache bean, class and listener. It uses it for requestApi on GET_TICKET_API_URL, version "1.0", which fetches the ticket. And it uses getHighwayUrl() as the key under which the access token goes into commonParams. The wrapper now hands out its singleton through an `instance` member instead of a getter, so all three call sites have to switch to GZLWrapper.instance. I'm not adding a local helper or a cached field. A plain rename keeps each call reading the live singleton, exactly as the getter did.

The cache block also passes params.cache.timeout straight into setTimestamp. That type no longer lines up, probably because the timeout is now a boxed number. I'll unbox it explicitly with longValue() so setTimestamp gets a long. The guard only checks that cache and requestId are non-null. A missing timeout would therefore fail on the unboxing, so I need to confirm that the params parsing always fills it in.

Other callers of getInstance() and of the old isTestEnv form elsewhere in the project still need a look. A test should pin three things. The cache bean carries the requestId, the policy and the timeout value. The token lands in commonParams under the wrapper's highway URL. Highway and ticket requests are dispatched to the wrapper instance with unchanged arguments.